The autonomous tower page is the odd one out among the match screens. It keeps its data in its own state type, exposes its own save and restore methods, and handles pause and resume without running the normal superclass lifecycle code. Because of this, the match screen cannot save and reload it the way it does the other pages, and its lifecycle skips base behaviour. The page should follow the same contract as the other match pages and share their match record, with the same save and load behaviour as before. That way the match screen can treat every page alike.

Right now AutoTowerFragment extends BaseFragment and keeps a HighlightState in its state field. It offers saveState and restoreState. onPause and onResume set mCalled = true directly and never call the superclass. Whether the views are bound is tracked by viewsReady together with mView. restoreState copies the incoming state into its own copy. Then, only if the views are bound, it reads the activity as a HostActivity to pick alliance images and rebuilds selectedTower, scoredTower, selectedInOut and the two flags. saveState does nothing until the views are bound, which leaves the caller's object untouched.

The tower climb page (TowerFragment) and the new trench/bump page both extend MatchFragment. They hold a MatchStatsStruct, implement loadData and saveData, call super.onPause and super.onResume, and gate their work on getView() and getDisplayed(), with setDisplayed(true) called in onViewCreated. The auto tower page has to fit that same shape, or whatever drives the match pages cannot save and load it like the others. Setting mCalled by hand also skips whatever the base class does on pause and resume.

I'll move it onto MatchFragment and swap HighlightState for MatchStatsStruct in the field and both method signatures. The methods get renamed to override loadData and saveData. I could have kept HighlightState and converted at the boundary, but then there would be two records holding the same attempted, scored and tower data, and copyFrom would still have to be kept in step. A single shared record is simpler. This depends on MatchStatsStruct carrying the attempted and scored booleans and the tower string that this page reads and writes, and I still need to confirm that. Since getActivity() now returns a FragmentActivity, the local variable type changes to match. The existing instanceof MatchActivity check for the alliance stays as it is.

The guards need to behave exactly as they do today. loadData still copies the incoming data before the view check, so a call made before binding is kept and applied on the next resume. saveData still leaves the caller's state untouched until the page is displayed. setDisplayed(true) stays ahead of the getActivity() == null return, so the views count as ready even when no listeners are attached, just as viewsReady was. The save conversion has to stay the same: any flag above 0 counts as true on save, while updateTowerColors only acts on exactly 1. loadData still forces scoredTower to NONE when the scored flag is 0.

Outside the class, any caller that used restoreState or saveState with a HighlightState has to switch to the new names and type. The class comments also mention the old names and fields, so I'll rewrite them to describe loadData, saveData and the displayed flag. SelectTowerListener's comment still says saveState writes selectedTower, and it probably needs the same update. After that, I should search for any remaining uses of HighlightState or BaseFragment to find out whether either is still needed.

A test should pin down four things. First, saveData before onViewCreated leaves the passed struct unchanged. Second, loadData before binding still copies the data and applies it after the view is displayed. Third, a bound round trip keeps the tower string, the in/out choice, and the attempted and scored flags. Fourth, a struct with scored false gives a scoredTower of NONE. It should also check that pause and resume go through the superclass without any lifecycle exception.